Some step screens draw their title and description line by calling a step title part directly, passing the composer and changed flags themselves. The step layouts offer no such entry point, so those callers cannot build. They need a step title that accepts an explicit composer and renders the same as the existing labelled title and description.

Today `StepLayouts` only holds `@Composable` functions such as `StepHeader` and `FormatHeightOrWeight`. The compiler appends the composer parameters to those itself, so ordinary source cannot call them with a `Composer` and a changed int written out. The callers I am serving call `StepTitle(title, description, composer, changed)` in exactly that form, with two string resource ids. I cannot just mark `StepTitle` `@Composable`, because the compiler would then add its own composer parameters and the signature would no longer match those calls. So `StepTitle` stays a plain function. It forwards to `LabelledValue` through a private composable lambda, cast to `ComposableLambda` and invoked with the caller's composer and changed value. That is the same bridge shape the new image section uses; the camera section passes 0 instead of its caller's changed value. It needs the `Composer` and `ComposableLambda` imports.

The cast works only because the compiler wraps a composable lambda literal in a `ComposableLambda`. If that ever stops being true, the cast fails at runtime, so a test should call `StepTitle` inside a composition and check that it doesn't throw. The test should also check that it renders the title and description the same way a direct `LabelledValue` call does. The doc calls the second line optional. What `LabelledValue` does when the description id is 0 still needs a look.